Undoing a stroke drawn entirely off the page, past its right or bottom edge, does not behave correctly. Undo should succeed and leave the page exactly as it was before the stroke, matching how pastes that land off the page are now handled.

In ShapeAction the snapshot region comes from the stroke's bounds, grown by the stroke padding. It is then clamped to the bitmap. Today left and top are only raised to 0 when negative, while right and bottom are capped at the bitmap's width and height. For a stroke lying wholly right of the page, left stays past the width but right drops to the width, so the rect has a negative width. Bitmap.createBitmap throws on that. The same happens with top and bottom for a stroke below the page.

I will also cap left at width − 1 and top at height − 1. A region that would be empty then keeps a one-pixel strip at the edge, and creating the snapshot works. I could instead skip the snapshot when the region is empty. But BitmapLayer is being changed to keep at least one pixel too, so staying consistent is simpler, and undo still has something to paste back. That tiny strip lies outside where the stroke drew, so restoring it changes nothing.

A stroke wholly left of or above the page is a separate case. There right or bottom can still fall below 0. The zero-or-less guard that follows the clamps still needs a look for that case.

A test should record a line whose points sit past the page's right edge, undo it, and check that undo completes, redo becomes available, and the bitmap matches the copy taken before the stroke.